CardinalityManager no longer builds, because the caption label classes it uses in app.diagram3 have been renamed and reshaped. The cardinality label on a connector's caption should keep working as before. It should be appended after the existing labels, have its text updated when the cardinality changes, and be removed when the cardinality is cleared.

Right now CardinalityManager keeps a CaptionLabel handle in entLabel. It appends the label through Caption.addLabel at position getLabelCount() + 1. On later changes it casts getElement(0) to CaptionText and sets the text. When the value goes back to null it calls removeLabel. The diagram3 API now names these LabelGroup and LabelText, and the caption's count accessor and the group's child accessor have become getChildCount and getChild. getChild(0) looks typed, so the cast can go. I'll switch the imports, the field type and those two calls, and keep the logic itself unchanged.

The edge cases are the same as before. The first non-null cardinality creates the label. A later non-null value edits that same label rather than adding a second one. A null value removes it only when entLabel is set. I still need to check that getChild really returns a text element whose setText matches the old behaviour, and that getChildCount counts the same things getLabelCount did, so the position stays the same. A test should confirm that switching cardinality several times leaves exactly one label with the latest text, and that clearing it removes that label.